In the transformation-rule handler for common statements, traversal stops at the pattern, replacement, negation and optional nodes for the `abstract`, `final`, `native` and `transient` modifiers. Their `traverse` methods are empty, so any visitor walking a transformation rule never reaches what is nested inside them: the matched modifier token, the left and right sides of a replacement, the replacement operator, or the modifier wrapped by a negation or option. Analyses and generators over such rules therefore miss content silently. Traversal into these nodes should reach all of their children, the way it does for other nodes.

Right now `traverse` for `ASTModifierAbstract_Pat`, `_Rep`, `_Neg` and `_Opt`, and for the same four node kinds of `Final`, `Native` and `Transient`, has an empty body. Each `handle` method presumably calls visit, traverse and endVisit in turn, so the node itself is visited but nothing under it is. A traverser with visitors for replacement operators, for the nested modifier nodes, or for whatever the `Lhs`/`Rhs` hold never gets called when those sit under one of these sixteen nodes.

The cause is simply that the bodies are missing. The four node kinds have a regular shape, which I can read from the accessors I plan to use. A `_Pat` node has an optional token-like child (`isPresentAbstract`/`getAbstract`, and likewise `Final`, `Native`, `Transient`). A `_Rep` node has an optional `Lhs`, a `ReplacementOp`, and an optional `Rhs`. A `_Neg` and an `_Opt` node each wrap one modifier child (`getModifierAbstract` and so on). I leave the `_List` variants as they are; their traverse bodies need a separate look to confirm they already descend into their children.

I'll write each body the same way the rest of the handler is probably written: for an optional child, guard with `isPresentX()` before `getX().accept(getTraverser())`; for a mandatory child, guard with a null check before accepting. Dispatching through `getTraverser()` and not calling `handle` directly matters, because it keeps the registered visitors and any overriding handlers in the chain. I could write a shared helper for the `_Rep` shape, but the nodes share no common type that exposes `getLhs`/`getRhs`, and these handlers are meant to be flat and uniform. So I'll repeat the same three-step pattern per node kind. For `_Rep` the order is Lhs, then the replacement operator, then Rhs, which matches reading order, so visitors that collect things in sequence see them in source order.

Edge cases. A `_Rep` with only one side present, as for an insertion or a deletion, has to work, and the presence checks handle that. The null check on `getReplacementOp()` and on the wrapped modifier in `_Neg`/`_Opt` is defensive. These are probably mandatory in the grammar, but a hand-built or partially built AST could still leave them null, and skipping is better than throwing in the middle of a traversal. A `_Pat` whose keyword is absent just visits nothing below itself, the same as today.

Nothing else should need to change: the `handle` methods and the traverser's dispatch stay as they are. I should still compare with the sibling modifier kinds such as `Private` or `Volatile`, and with `Const`, to make sure their traverse bodies follow the same pattern and check the same way. If one of them is also empty it belongs in this fix. I'll also check whether any existing visitor relied on the old behaviour of not descending. A visitor that handled the children itself would now see them twice.

A test should parse or build a transformation rule for each of the four modifiers in each of the four forms. It should run a traverser with visitors that count visits to the replacement operator, to the Lhs and Rhs nodes, and to the wrapped modifier nodes. It should assert that each expected child is visited exactly once, that Lhs comes before the operator and the operator before Rhs, and that a replacement missing one side traverses without error and visits only the side that is present.